The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, polling until background work finishes, reading a TextView's text, and counting rows in the app database. The copies have drifted apart. Timeouts and poll intervals differ, and the database is opened by a literal name in one place and by the adapter constant in another. I want every test class to rely on the one shared test helper class, with no private copies left. A fix to waiting or querying should then apply everywhere, and new tests should read the same. Test behaviour must not change.

This test class defines its own idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has waitFor(BooleanSupplier), which idles, then sleeps 10 ms and idles again until the condition holds, failing with "timed out" after 20000 ms. A text(Activity, int) reads a TextView. A companies(String) opens "NewCRMProDB" read-only and counts the rows with a given companyName. The file already imports pick, pickDate, query, select, type and others from Screens, and in two places it calls Screens.idle() directly. So it half-uses the shared helpers and half duplicates them. CompanyContactTest has its own waitUntil, which runs 1200 rounds of 50 ms. MastersTest has an idle() that uses idleFor(50 ms) and a query that returns a List. InvoiceTest carries its own date handling. These are the same ideas written four ways.

My plan is to delete the private helpers here and use Screens for all of them. waitFor becomes waitUntil, used by waitForMessage, by the sign-in wait for the progress dialog to close, and by sync() waiting for GoogleCalendarSyncService.mRunning to go false. The two Screens.idle() calls become plain idle() through a static import, so the class reads the same throughout. The long cast chain on the pick_account_button becomes text((View) sync.getParent(), R.id.pick_account_button). That means the shared text has to accept a View. I still need to check whether it also takes an Activity, because this class and the others call text(screen, id) with activities. If it takes only a View, those calls will not compile, and I will need a second overload.

I am choosing shared static helpers over a common base class. The tests already import helpers statically from Screens, and a base class would tie unrelated test classes together through inheritance for no gain.

The shared waitUntil has to keep the guarantees the local copies gave. It must idle the looper between polls, or dialogs posted by background threads never show. It must also fail with a clear assertion instead of hanging. The timeout of the shared version needs a look. This class allowed 20 s and CompanyContactTest about 60 s, and the Drive and calendar round trips against the loopback server must fit inside whatever Screens uses. Idle semantics also differ. MastersTest advanced the clock by 50 ms while this class only drained due tasks. If Screens.idle does not advance time, MastersTest needs a separate check, though that is not this file's concern.

The restore test now makes one assertion instead of two counts: that query("SELECT companyName FROM companies") equals "Acme Ltd". That is only as strong as the old pair if query actually reflects every row. If it returns just the first row, a leftover "Zenith Ltd" would go unnoticed. I have to confirm how Screens.query handles several rows before relying on that. It should also open the database through CRMDatabaseAdapter.DATABASE_NAME, which I expect to match the literal "NewCRMProDB" this class used. The sync() helper already relies on query returning a single String for the eventId lookup, and the Long.parseLong call on the activityId query depends on that too.

Once this is done, the Looper, Cursor, SQLiteDatabase and BooleanSupplier imports go away. The other test classes follow the same way. What the tests must pin down stays the same: restore leaves exactly the Acme company, sign-in waits until the progress dialog is gone, the account button shows "gus@example.com", and sync finishes before eventIds are read. Running the whole suite is the real check that the shared helpers behave like the copies they replace.